The home dialog view binding for the new red packet layout, HomeDialogNewRedBinding, does not build. It imports and refers to resources through names the compiler cannot resolve. Several sibling binding classes have the same problem. It should compile and inflate and bind the ivClose and svRed views as before, so the dialog can be shown again.

Right now the binding imports com.obvavex.main.R$id and com.obvavex.main.R$layout. It then uses R$layout.home_dialog_new_red, R$id.ivClose and R$id.svRed. The generated resource class exposes these as nested classes reached as R.id and R.layout. A dollar-sign name is not how Java source refers to a nested class, so these imports probably fail to resolve. The fix is to import com.obvavex.main.R once and write R.layout and R.id. Adding more imports of the dollar forms would not help. The inflate logic, the deferred addView, and the labelled missingId block that reports the first absent id all stay as they are.

The same fix applies to the other home binding classes, including the recommend, set-speed, more and compilation bindings. Comments that cite R$id, such as the LlVip note, should read R.id. The Kotlin dialog's onDismissed also needs a look, because it calls unclear method names on svRed where stopAnimation and clear are meant. A build is the main test. I also want a bind check showing that a layout missing svRed throws with that id name, while a complete layout binds both views.